The project contacts fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change, which leads to a crash on restore. The fragment should survive recreation. When it does, its parent pager reference is absent, and view creation must not throw.

Right now ProjectContactsFragment only has a constructor taking position, infoBean and the WrapChildFragmentHigthViewPager. The framework re-instantiates fragments reflectively through a public no-arg constructor, and that fails without one. So I'm adding an empty public constructor. Moving the three values into arguments isn't possible for the parent pager, since it's a live view and can't go in a Bundle. So a recreated instance simply won't have it.

Once the fragment can be recreated, parentPager is null on that path. The view-creation code inflates rootView the first time and then calls parentPager.putChildView, and that would throw a NullPointerException. I'm guarding that call with a null check. Position and infoBean also come back as defaults, so other uses of infoBean probably need a look. A test should recreate the fragment through the no-arg constructor and confirm the view inflates without a crash.